The dashboard's tab setup uses a bare 0 in two places to mean the Home tab. One is where the Home tab is fetched and one is where it is given the selected colour and icon. Readers have to infer what 0 means, and the two uses could drift apart if the tab order changes. The Home tab's position should be expressed by a single, named value.

In DashBoardActivity, five tabs are added and labelled "1" to "5". Custom views then replace those labels. The Home tab is fetched with getTabAt(0). Later, a loop over the tabs checks i == 0 to give that tab the selected text colour, the colorPrimary tint and navigation_1_img, while the others get tab_unselect. Both literals mean "the Home tab's position", but nothing ties them together. The comment also explains that TabLayout selects the first tab added, which is why index 0 starts out selected.

I'll swap both literals for one TAB_HOME_POSITION constant, probably a private static final int set to 0, so behaviour stays identical. I'm not renumbering the other tabs or reworking the loop. The comment about the first tab being selected still only holds while Home is added first, so the constant must stay 0 unless the add order changes too. The selection listener likely still compares positions with its own literals and needs a look. A test should confirm that on launch the Home tab is selected and shows the primary tint and navigation_1_img.